The activity code is littered with casts that do nothing. It casts the result of a typed Iterator<String> to String, and it casts elements of a List<Carts_carts_Object> back to Carts_carts_Object. The casts add noise and trigger redundant-cast warnings. This is a cleanup with no behaviour change: remove them so the code reads plainly and builds cleanly.

In SureOrderListActivity the bundle-unpacking loop iterates a Set<String> through an Iterator<String>, yet still writes (String) iter.next(). Since the iterator is already typed, the cast adds nothing. The same holds in the shop grouping loop. There, carts is declared as Carts_carts_Object in the enhanced for over list_cart, so ((Carts_carts_Object) carts).getWeb_id() is just carts.getWeb_id(). Both casts are compile-time redundancies with no runtime effect. I'm dropping them rather than suppressing the warnings, since suppression would hide real unchecked casts later.

The same pattern appears in other activities, including AddShoppingCartViewActivity, ArticleListViewActivity and CartsListViewActivity. I'm cleaning those together, along with a few confusing names such as ylWebContent, T and the int parameter list_cart, so the sweep is consistent. The == comparison on getWeb_id() stays as it is; whether it compares primitives or references still needs a look. Nothing changes at runtime, so the check is a clean compile with the redundant-cast warnings gone, plus the existing cart-to-order flow behaving as before.